The time-travel gift contribute dialog keeps its room id only in a plain member field. When the system recreates the dialog, for example after a configuration change or process restore, the room id is lost. It should survive recreation, matching the all-gifts dialog.

At present, TimeTravelGiftContributeDialog.create stores roomId in mRoomId and then calls show. A fragment the system recreates is built from its no-arg constructor plus its saved arguments, so any member set in create is gone and mRoomId is probably null after recreation. Code that later reads mRoomId, likely to load contributions for the room, would then run without it. TimeTravelAllGiftsDialog has the same gap and is getting the same treatment, so I keep both dialogs consistent by using the key "room_id".

I put the id into arguments with bundleOf inside create, before show. In initViews I read it back and fall back to the existing mRoomId if the arguments lack it. That keeps the field-based path working and still covers recreation. Making the whole dialog argument-driven would be a bigger change. Any other members still need a look for the same problem. A test should recreate the dialog and check that mRoomId matches the id passed to create, including a null id.